When I remove several subscriptions from the subscription box in quick succession, the records saved after the server confirms each delete are wrong. Every confirmation saves whatever record the most recent removal built, so earlier deletions are recorded with the later item's id and type, and some deletions are never recorded. Each confirmed delete should save the record belonging to that delete, in the order the requests were made. This keeps the stored subscribe/shield state consistent with what the server actually removed.

Right now `removeItem` fills in the single `deleteRecord` field, sets its type, and calls `presenter.deleteSubscription` when the user has an id. When the success callback arrives, `handleDeleteSubscriptionSuccess` saves `fragment.deleteRecord` through `UserHelper.saveIdRecord`. If a second removal happens before the first confirmation comes back, the field already describes the second item. The first confirmation then saves the wrong record. The cause is one shared slot standing in for requests that can overlap.

I'll keep a FIFO of pending records. A `LinkedList` is enough. I add to it only at the point where the delete request is actually sent, so the queue lines up with outstanding calls. The success handler polls the oldest entry. That assumes confirmations come back in request order, which seems likely for one presenter but isn't guaranteed. The callback carries no item id, so order is the only thing I can match on. If the queue is empty, I fall back to `deleteRecord` so a stray callback still behaves as before. I'm not replacing the field entirely because the rest of the file may still read it.

One thing still needs a look. The queue only helps if each removal puts a distinct `SimpleIdRecord` into it. If `removeItem` mutates the same `deleteRecord` instance each time, every queue entry is the same object, and the bug remains. So I need to confirm that a fresh instance is assigned per removal. A failure callback should probably also drop its entry, or later successes will shift by one. A test should fire two deletes, confirm both, and check that each saved record carries its own id and type, in order.